A live camera view can misbehave when loading fails. If loading the image throws, the live view holder stays visible, stuck in its loading state instead of being hidden again. Separately, the view can fail when it is refreshed for a non-stream camera before any bitmap has ever been loaded. Both cases should be handled quietly: the holder should always be hidden after a load attempt, and nothing should be shown when there is no image yet.

In executeOnView, liveViewHolder is fetched from the weak reference inside the try block. It is made visible, loadBitmap runs, and only then is setInvisible called. If loadBitmap or anything after setVisible throws, the catch only passes the exception to ControlLogImageErrors.handleError, so the holder stays visible. The existing comment admits this. The fix is to move the weak-reference lookup above the try so the catch can reach it, and to call setInvisible in the catch when the holder is non-null. I considered a finally block. But the early returns for a null holder and for the other guard would then also run setInvisible, and I don't want to change that behaviour, so the catch is the narrower choice.

In the other path, for non-stream cameras, bitmapHolder.isSameCamera is called without checking bitmapHolder. Before the first load completes, bitmapHolder is probably null, so I add a null check and treat "never loaded" the same as "loaded for a different camera". Tests should check that the holder ends up invisible after a throwing load, and that the refresh path with no loaded bitmap neither throws nor shows anything.